The biometric lock check on startup runs against the default state that exists before the user's stored settings have loaded. As a result it can miss or misjudge whether the lock is enabled. The lock decision should wait for the persisted settings and use their real value.

Right now the activity's LaunchedEffect is keyed only on state.isBiometricLockEnabled and calls checkBiometricAuth as soon as composition starts. At that moment MainState still holds its defaults, so the first check can run on a value the user never chose. The view model already tracks whether the settings collector has finished, in persistedSettingsLoaded, but it is a @Volatile plain var. Compose cannot observe a plain var, so an effect keyed on it would never restart when it flips. I could mirror the flag into MainState. Instead I am turning it into mutableStateOf(false) with by-delegation. That keeps the field's name and its internal visibility, so the existing readers in saveSettings stay as they are. Snapshot state also gives the cross-thread visibility that @Volatile provided.

On the activity side, I am adding persistedSettingsLoaded as a second key to the effect and guarding the call on it. The effect then relaunches once loading finishes, and again if the lock setting changes later. The delegate needs the getValue, setValue and mutableStateOf imports. It is still worth checking whether the collector writes the flag off the main thread, which probably calls for a snapshot-safe write. A test should confirm two things: no auth check happens before the settings load, and exactly one check runs with the stored value once they do.